When another account's "My QR code" is scanned from the transfer page's scan button, the scanner does not recognise it. Nothing comes back to the transfer page, so the user cannot fill in the recipient by scanning. The scanner should accept the code that the app's own QR page produces, close, and return that account's share id.

The scan result goes through DispatcherRepository. It checks whether rawData contains a fixed scheme-and-host prefix before it parses the string as a Uri and reads its path. That prefix is not the one the account's "My QR code" page encodes, which DeviceQRCodeActivityTest pins down. So an account's own code falls past that branch and is never treated as a share link. The likely cause is the mismatched prefix, not the result-mode plumbing. I'll make the dispatcher match the prefix the app actually writes. I won't add a second special case in ScanCodeActivity, because that would leave two places deciding what a share link looks like. I still need to check that the path and query handling after the match pulls out the u parameter for the device/share path.

The test runs ScanCodeActivity in result mode. It puts the return-after-success extra on the intent, builds the share id from cloud.state.tempUserId for a freshly added account, and feeds handleScanResult the same text the QR page encodes. After idling the main looper, it checks three things: the activity is finishing, the result code is RESULT_OK, and the result intent's "data" extra equals the share id. Checking all three keeps the test from passing on a mere finish with no result.